Several local variables in the drawing activity have meaningless numbered names: result1 and result2 in the backup-restore path, currentLayerIdx1 in layer deletion, intent1 in two places, and i1 in the layer-dialog callback. Reading these spots means working out what each value holds, and the restore condition in particular is hard to check at a glance. I want these locals to have names that say what they hold, with no change in behaviour, so the code is easier to read and review.

The restore path calls FileUtils.restoreBackup twice, once for the working folder and once for the key file under StorageUtils.getKeysDir(). It stores the outcomes in result1 and result2 and calls action.onConfirm() only when action is non-null, isSaving is false, and both results are true. Elsewhere, onIndex removes a layer and captures view.getCurrentLayerIdx() into currentLayerIdx1 before posting to the UI thread. The recording-start code and the onResume catch block each build an Intent named intent1. The layer dialog callback computes layerCount - 1 - currentLayerIndex into i1 and passes it to onValue. Nothing here is broken. The numbered names just hide what each value means.

This is a pure rename, so I only need meaningful names. In the restore path I'll use folderRestored and keysRestored, which makes the onConfirm guard read as a plain statement: confirm only if both the folder and its keys came back. The i1 value is the reversed offset the nearby comment already describes, so offset is the honest name for it. currentLayerIdx1 becomes currentLayerIdx. It has to stay a separate local and cannot be dropped, because the lambda passed to runOnUiThread must capture an effectively final value read at the moment the layer is removed. Assigning the field currentLayerIndex directly outside the lambda would change when the field updates relative to the UI work, and that counts as a behaviour change I want to avoid. The two intent1 locals become intent. Inlining them into a builder chain would also work, but a rename keeps the shape identical.

The main risk is shadowing or collision. The digit suffixes were probably added to dodge names that already exist. Before renaming intent1 to intent, I need to check that no other local or parameter called intent is in scope in the recording callback or in onResume's try/catch. A field named intent would be shadowed quietly, which is legal but could confuse readers. A local named intent in the same scope would simply fail to compile. The same check applies to offset: the class also has onIndex(int offset), but onIndex is a different method, so its parameter should not clash. I still need to confirm the enclosing lambda has no parameter named offset. For currentLayerIdx, there is a field called currentLayerIndex with a different spelling, so there is no clash, though the two names are close.

No other code has to change, because all of these are method-local. Comments stay as they are. The comment about the key file name explains the ".bak" stripping and still reads correctly next to the new names.

Testing reduces to making sure behaviour is unchanged. The build must compile, which catches any scope collision. A restore-backup check should confirm onConfirm runs only when both restores succeed and is skipped when either fails or isSaving is true. Deleting a layer should still update tvLayerIndex with the post-removal index. Dismissing the layer dialog should still re-select the current layer through onValue.